The network rules and bypass domains screens are backed by classes whose names say nothing: the view models are ui2 and zt, their state holders are qi2 and wt, and the route composable host is g72. Anyone reading the screens or their tests has to trace each opaque name back to its class to learn what it does. These classes should have descriptive names that say what they are. The view model factory, the route host and the tests should use those names too, and behaviour should stay exactly as it is.

Right now the network rules screen gets its state from ui2. That class combines the auto-connect, disconnect and trusted-SSID settings with the rules manager's ssid and onWifi flows into a qi2. The bypass domains screen uses zt, which keeps its list in a wt. g72 is the FourArgFunction that chooses a screen by kind and pulls the view model for each entry. The activity's factory builds each view model by matching on its class object. The field comments already describe a, b, c and so on, but the class names carry no meaning. That is the whole problem, and a pure rename fixes it.

I am renaming the classes and not adding typealiases or wrapper classes. An alias would leave two names in use, and the factory compares against class objects (modelClass == ui2.class), so what matters is the real class. The new names are NetworkRulesViewModel, NetworkRulesUiState, BypassDomainsViewModel, BypassDomainsUiState and RouteContent, each for the class it describes. The activity factory s3 becomes MainActivityComponent, and lr3, the helper that emits header and row items, becomes ScreenRows. Every reference has to follow: the viewModel(entry, ...) lookups in the route host, the factory's class checks and constructor calls, the doc comment in RouteSettingsLambda that mentions lr3, and this test file. The state field names a through e stay as they are, so the tests that read fresh.state.value.a still compile. Any other callers still need a check, probably with a search across the project for the old names.

The tests in this file should keep their meaning and only change their spelling. The auto-connect toggle should persist and be read back by a new NetworkRulesViewModel. The hidden-SSID case should still show the permission prompt through RouteContent.NetworkRulesScreen. An IDN bypass domain should still show in Unicode and be removable. If all of these still pass, the rename is behaviour-neutral.